The WebDAV server component class has needless clutter. It stores the WebDavServerModule in a field that is only ever written in the constructor and never read again. It also assigns the mounter provider through a raw (Provider) cast, which discards type checking. I'd like the class to keep only the state it actually uses and to wire the mounter provider with its proper generic type, so the compiler can check it. The goal is to cut warnings and make later changes easier, with no change in behaviour.

In DaggerWebDavServerComponent, the constructor receives a WebDavServerModule and a MounterModule. It copies the WebDavServerModule into the field webDavServerModule and then builds its WebDavServerModule providers from the constructor parameter itself. Nothing else I can find in the class reads that field, so it is dead state. I can drop the declaration and the assignment. The local parameter is still what gets passed to each WebDavServerModule_*Factory.create call, so the wiring does not change.

The other item is providesMounterProvider, a Provider<Mounter>. It is assigned from MounterModule_ProvidesMounterFactory.create(...) through a raw (Provider) cast. A raw cast like that hides any type mismatch and is probably part of why the class has to suppress "rawtypes". I could leave the cast in place or swap it for a checked generic cast. But if the factory's create method already returns something assignable to Provider<Mounter>, the cleanest fix is a plain assignment. I still need to check that the factory's declared return type actually fits. If it is typed for a narrower or different type parameter, the plain assignment will not compile and I would have to fix the type at the source instead. I am leaving the @SuppressWarnings list alone for now, because other parts of the class may still rely on it.

Alongside this I am doing similar tidying elsewhere, such as importing TimeUnit instead of fully qualifying it in FileAttributesUtil. The locator factory logic is changing too, but that is separate from this class. For verification, the project should compile cleanly with the cast gone. A test that builds the component through builder() and checks that the mounter and the WebDavServer can still be obtained would show the wiring is unchanged.